The meeting-minutes edit screen no longer matches the APIs it calls. The todo adapter now takes its callbacks as assignable properties, not setter methods. The save-minutes request has renamed its fields. The screen should build again and keep working: deleting a todo, picking a deadline, and saving or publishing minutes should all behave as before.

In setupTodoList the screen registers delete and deadline handlers through todoAdapter.setOnDeleteTodo and setOnDeadlineClick. The todo adapter now exposes onDeleteTodo and onDeadlineClick as plain lambda properties. Other call sites assign adapter state directly in the same way, such as memberRowAdapter.onRemoveMember and mAdapter.isMuteAll. So I assign the lambdas here too. I could add setter shims back to the adapter, but that would undo the cleanup that is happening across the codebase. The lambdas still call mViewModel.removeTodo and showDeadlinePicker, so the behaviour stays the same.

SaveMeetingMinutesReq also has new field names: version is now expectedVersion, publish is now isPublish, subject is now title, and result is now conclusions. The permissions request likewise renamed version to expectedVersion. I only rename the named arguments and keep the values, so draft.subject and draft.result still feed the renamed fields. discussion, supplement and todos keep their names. The submitting guard against duplicate taps is unchanged. A test should serialise a save request and confirm that the version, publish flag, title and conclusions reach the expected JSON keys. That also probably needs a check against the server contract.